The install-request screen, AddInstallActivity, leans on helper classes and packages whose names are unclear and don't match the libraries the project actually uses: be.*, y0_2, e0_2, androidx.activity.result.d, json.JsonParser, permission.PermissionRequest, selector.PictureSelector. That makes the screen hard to read and maintain, and ties it to a shape of the networking layer the project is moving away from. The screen should run on the published OkHttp, Gson, XXPermissions and PictureSelector APIs and on the current HttpRequest builder. Attachment picking, upload and submission should behave exactly as they do now, as in the sibling order and after-sale screens.

Today the screen lays its attachments out in a three-column grid, with spacing applied through androidx.activity.result.d.s(5, …). It submits the installation form through an HttpRequest.Builder using the fields path and model, calls execute, and has a convert(ResponseBody) callback. Each file goes up through a hand-built OkHttp call. The timeouts are set by clientBuilder.a plus a helper d.l, the body comes from e0_2.e, the form type is the constant MultipartBody.f, and the URL is set by requestBuilder.g. The request goes out via RealCall.newRealCall, with the Authorization header applied through y0_2.j. The reply is parsed with y0_2.l and JsonParser.parseObject. Permissions go through a PermissionRequest wrapper, and the gallery is opened by constructing PictureSelector and PictureSelectionModel directly with a bare mode 1.

None of these names say what they do, and several of them carry meaning I can only infer. The sibling screens (SendShopActivity, ReturnInfoActivity and the Mine return screen) are being moved to okhttp3, Gson, XXPermissions and com.luck.picture.lib in the same pass. This file should follow the same idioms so the modules read alike. I'll use each library's public call directly rather than keep thin local wrappers:

- okHttpClient.newCall(...).enqueue(...) for sending.
- RequestBody.create and MediaType.get for the file body.
- MultipartBody.FORM for the form type.
- Request.Builder.url and addHeader for the request.
- Gson.fromJson for parsing.
- XXPermissions.with(...).permission(...).request(OnPermissionCallback) for permissions.
- PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) for the gallery.
- LocalMedia.getRealPath() for picked files.
- The project's SpaceItemDecoration(5) for the grid spacing.

The HttpRequest builder now exposes baseUrl, apiUrl, params, method and headers, with send and a convert(JsonElement) callback; SendShopActivity uses exactly that shape. So the submit call here becomes apiUrl/method/send, and its convert takes a JsonElement and keeps returning value.toString(). I still need to check that method = 2 means the same verb that model = 2 did, and that the callback type resolves in the shared base class.

There are some behaviour details to hold steady:

- **Timeouts.** The client keeps a 60-second connect timeout. I'm reading the d.l helper as setting read and write to 60 seconds too, so I'll chain readTimeout and writeTimeout explicitly.
- **Auth header.** The y0_2.j call passes "Authorization", token twice. I read that as putting the header on the request, so a single addHeader with the stored token should match. The token still defaults to an empty string.
- **Response body.** response.body().string() can be read only once, and I read it once.
- **MIME type.** MediaType.get throws on a malformed type, so judgeType must always return a valid MIME string. That needs a look.
- **Gallery mode.** I'm assuming mode 1 meant images only, hence ofImage(). That is worth confirming.

The permission flow keeps its shape. The gallery request still asks for the three READ_MEDIA permissions plus WRITE_EXTERNAL_STORAGE, while the file-picker request asks for the three READ_MEDIA ones only. The gallery opens only when isAll is true. In the gallery request, a partial grant or a permanent denial routes to XXPermissions.startPermissionActivity. The explanation banner is still dismissed in the callbacks, and picked results are still appended to priclist, filelist and medialist in step.

A test should pin down several things:

- An upload posts a multipart form with a part named "file", carrying the file's name and judged type.
- The upload sends the Authorization header and uses 60-second timeouts.
- A 200 errcode parses the data into UploadBean and adds its file token to medialist.
- The submit request carries the same params map and headers as before.
- A grant of all permissions opens an image-only gallery, and a partial grant does not.